When the note manager flag is on, a new AUDIO note is created as a text note and opened by the text editor. Reloading a stored AUDIO note still reads it back as an AudioNote, so the note does not come back as the class it was created as. Saved AUDIO notes should reload consistently with how they are created under the flag, and the test should cover that round trip.

Right now the AUDIO branch of Header.loadNote always deserializes the data entry as AudioNote, whatever the support_v6_p1_note_manager setting is. The comment there even calls this out, but it contradicts the rule that loadNote must mirror newNote. Under the flag, Header(NoteType.AUDIO).create() produces a text note with recordings, so a save-and-reload cycle changes its class. The existing test hides this by building an AudioNote directly and checking its audios list. I'll make the AUDIO loader pick TextNote when the flag is set and AudioNote otherwise, deserializing as Note. I'm not adding a separate audio-to-text conversion step, because the text form is what gets written in the first place. The comment needs to change to match.

Other code casts the parsed note to AudioNote. The list view holder does this for the audio icon, and it now needs a safe cast so a text-backed AUDIO note falls back to no icon rather than throwing. Other places that cast a parsed AUDIO note to AudioNote probably need a look too. The test should create an AUDIO note through the header as NoteTextContent, set text "memo" and hasAudio true, then assert both survive the reload. The AudioNote import goes away.